The payout history screen misbehaves in three ways. On a device whose language is not English, the default month labels show local month names. Those labels go straight into the request, while the month pickers always write English names, so the two disagree. Scrolling to the end of the list more than once while a page is loading can request the same page several times and duplicate rows. Leaving the screen within a second of reaching the end can fire a late page load against a view that is gone. Paging should request each page once, and leaving mid-load should be harmless.

The fragment sets the default "to" label from `DateFormatSymbols(Locale.getDefault())`, as "<year>-<month name>". The label text is sent verbatim as from_date/to_date. The pickers write English month names, so on a French device the first request uses a French month and later ones use English. The fix is to build the default from `Locale.ENGLISH`. Then the request format no longer depends on the device. I'll rewrite the comment there to say the names are the English ones the pickers write.

Paging has two separate faults. First, `populatepaymentHistory` runs for every page and calls `addOnScrollListener` each time, so listeners pile up. One scroll past the threshold can then call `loadMoreData` once per registered listener. Second, `loadMoreData` sets `isLoading` to true but clears it at the end of the 1-second runnable. That happens right after `getPaymentHistory()` has only started the request, so a second scroll while the page is still loading passes the guard and requests `current_page + 1` again. I want `isLoading` to mean "a page is under way". `getPaymentHistory` sets it before observing. `onChanged` clears it right after hiding the loader, before the null check, so a failed request doesn't lock paging for good. The runnable clears it only in the branch where `last_page > current_page` is false, because no request is started there. Setting the flag in `getPaymentHistory` itself also covers loads started by the pickers, not only by scrolling.

For the listeners, I'll call `clearOnScrollListeners()` before adding the new one. Moving the registration to view creation would be cleaner, but the listener body reads state that `populatepaymentHistory` sets up, and clearing keeps the change small. It also drops every other scroll listener on `rcPayout`. I believe nothing else adds one, but I'll check before relying on that.

The delayed load uses `new Handler().postDelayed`. The runnable is never cancelled, and it touches `binding.loader`, the adapter and `getPaymentHistory`, which calls `requireActivity()` and `getViewLifecycleOwner()`. If the user taps back within the second, it runs after the view is destroyed. Instead of null-checking inside the runnable, I'll keep one final `Handler` bound to `Looper.getMainLooper()`, which also replaces the deprecated implicit-looper constructor. I'll clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`. That callback also resets `isLoading`: the fragment instance can outlive its view on the back stack, and a load that was cancelled would otherwise leave the flag set and block paging on the new view.

The wallet fragment has the same structure: the `Locale.getDefault()` month names, the per-page listener, the untracked handler, and `isLoading` cleared too early. It needs the same treatment, and the splash screen's delayed navigation has a similar untracked handler worth cancelling on pause.

Tests should pin down three things. With January to April 2025 giving a first page of 10 rows, scrolling to the end twice while the next page loads should end with exactly 11 rows, not 12. Scrolling to row 9, waiting briefly, pressing back and then idling past the delay should leave the home fragment shown without a crash. Under a French locale, both default labels should equal the current year plus the English month name. The existing picker helper can no longer wait for the loader to hide, since `isLoading` now tracks the request. Settling the main looper is probably the more reliable wait.